The smart brief flow misbehaves in several ways. Retry always jumps to the next step, even when generation at step 6 failed and should simply be tried again, or when the message list never loaded. Quick repeated taps during the fade between steps can skip a step. The first-step routing also changes the current step before the transition runs. Retry and navigation should land the user on the intended step.

Right now `onRetry` only calls `advanceStep`, which is `goToStep(step + 1)`. At step 6, where the brief is generated, a failed generation followed by Retry pushes the user past generation instead of repeating it. If `messages` is still empty because the first load failed, nothing reloads it. So Retry should call `requestMessages()` when `messages` is empty, then call `goToStep(step)` at step 6 and `advanceStep()` everywhere else. In the step-0 branch of the response handler, `this.step` is assigned 1 or 5 before `goToStep` is called. `goToStep` probably manages `step` itself, so I want to compute a local target and pass that in, leaving the field alone.

For double taps, the transition fades `binding.root` out over 300 ms, runs `onAnimationEnd()` in `withEndAction`, and then fades back in. During that window `step` can still hold the old value, so a second `advanceStep` adds one to the same base or stacks a second animation. I'll set a flag when the fade-out starts and clear it right after `onAnimationEnd()`, and make `advanceStep` return early while the flag is set. Step 0 skips the animation, so it never sets the flag. I'm guarding `advanceStep` rather than `goToStep` so the explicit repeat at step 6 still goes through. Tests should check three things: Retry at step 6 stays at step 6, a second advance during the fade is ignored, and the step-0 routing reaches step 1 or step 5.